The boolean that gates reloading in the team and pool pickers has names that mislead. In one screen it is called hasSelection and in the other hideGenerated, but in both it only means "a refresh has been requested." Anyone reading the search, sync or exclusion handlers assumes it tracks selections or filters generated items. Both screens should use one clear, matching name, with no change in behaviour.

Right now refreshTeams in SelectTeamActivity reloads only when viewModel.hasSelection is true, and treats null as false. The flag starts false in TeamListViewModel. It gets set to true right before a reload is wanted: in excludedIdsObserver, in the sync handler after SyncWorker.enqueueSync, and in the search query and menu-collapse listeners. Nothing in these paths ties it to selectedTeams. SelectPoolActivity repeats the same pattern with hideGenerated in PoolPickerViewModel, and that name has nothing to do with generated pools. The inline comments describing the gate repeat these misleading names.

I'll rename the field to refreshing in both view models, since that is the one meaning every caller relies on. I'm doing a straight rename and not merging it into loadState or selectedTeams, so the gating logic stays exactly as it is: the same null-as-false check and the same order of set-then-refresh. Every write has to move at the same time: the two activities, the four search listeners and the initial setValue(false) in each constructor. The comments should name the new field. While I'm in TeamListViewModel, dao2 becomes dao. A test should confirm that refreshTeams and refreshPools still skip the reload while the flag is false or null, and still reload after a search submit, a collapse, a sync or an exclusion change.